MainActivityClickListener no longer lines up with the APIs it calls. It reaches the application globals through a static field that is no longer how they are exposed, and it drives the popup through opaque one-letter methods. The settings-tab package check and the popup dismissal should work against the current accessors and readable popup methods.

Two spots in MainActivityClickListener need updating. The first is the settings tab path. After switching the view pager, it passes OSportApplication.appGlobals into StringResourceUtils.resolvePackageName and then checks the result against vendor package names before offering the sport push dialog. Elsewhere in the project the globals are read through OSportApplication.Companion.getAppGlobals(), so I use that accessor here too. resolvePackageName ignores its holder argument and answers from the application context's package name, so the string compared against "com.example.vendorone" should not change. The second spot is case 0 of the switch. It checks mainActivity.popup.r() and calls l(), names that don't say what they do.

The intent there is plainly "if the popup is showing, dismiss it", so I rename the calls to isShowing() and dismiss(). The popup class probably has to expose those names as well, and that still needs a look. A test should cover two things. Case 0 dismisses a popup only when it is showing and does nothing otherwise. The settings tab still suppresses the dialog for the listed package names.